The view code builds its layouts with bare -1 and -2 for layout widths and heights. Those literals mean "match parent" and "wrap content", but a reader has to know Android's internal values to tell which is which, and one wrong sign could slip through review unnoticed. I'd like the place detail screen, and the other screens built the same way, to say what each size means in words. The layout on screen must not change at all. This is a readability cleanup so the code is easier to review and safer to edit later.

PlaceView sets its layout parameters with raw numbers. The header goes in with new LayoutParams(-1, -2). The scroll area gets new LayoutParams(-1, 0, 1f). The paired map buttons and route buttons go through Ui.lpMargin(activity, 0, -2, 1f, …). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the behaviour is correct. The trouble is that the code is opaque, because a reader cannot tell "fill" from "wrap" without knowing those values by heart.

The fix is to swap each literal for the named constant from LayoutParams. PlaceView extends LinearLayout, so inside the class the unqualified LayoutParams is LinearLayout.LayoutParams, and MATCH_PARENT and WRAP_CONTENT resolve through it to the same values. That makes the rendered output identical. I leave the 0 widths and heights that pair with a weight as they are. A 0 there is the normal weighted-layout idiom and has no named constant, and keeping it alongside weight 1f shows the intent clearly enough. The margin values passed to lpMargin are dp amounts, not size sentinels, so they stay numeric too. I could have added short helper constants of my own. The framework names are already what every Android developer reads, though, so a local alias would only add a layer to learn.

The same literals appear in MapPick, MainActivity and SettingsView, and those get the same treatment so the codebase stays consistent. In MainActivity the parameters belong to LinearLayout and FrameLayout and the class is an Activity, so there I qualify the names as ViewGroup.LayoutParams.MATCH_PARENT. Inside FrameLayout.LayoutParams constructors within LinearLayout subclasses, borrowing LayoutParams.WRAP_CONTENT is fine because the constants are inherited from ViewGroup.LayoutParams. Some lines get longer and need rewrapping, and I keep the argument order exactly as it was. The Ui.lp and Ui.lpMargin helpers probably pass width and height straight through to LayoutParams, but I should check that they don't treat negative values specially.

Nothing about behaviour changes, so the right check is that the screens look the same as before: the header full width and wrapped, the scroll filling the remaining height, and the button pairs splitting their rows evenly. A layout test that measures these views before and after would pin that down. A careful read of each replaced argument, confirming -1 became MATCH_PARENT and -2 became WRAP_CONTENT, covers the rest.